The ticket detail screen no longer matches its callers. Its callbacks now describe user intent (reviewing a ticket, marking it as viewed), but the fragment still wires the old edit/close callbacks, so the detail view doesn't build. Wire the fragment to the current callbacks so the screen builds and behaves as before.

TicketDetailFragment passes onEditClicked and onCloseTicketClicked into TicketDetailScreen. The screen layer has moved to intent-based names: TicketCardDetail now takes onBackClicked, onReviewTicketClicked and onMarkAsViewedClicked, and the list fragment has been moved to names like onTicketClicked and onSyncTicketsClicked. So the fragment's named arguments probably no longer resolve against TicketDetailScreen. I'll rename the arguments, not keep aliases, because the rest of the feature already uses the new vocabulary.

Behaviour should stay the same. Review still navigates to the ticket form with args.ticketUuid. Mark-as-viewed still calls viewModel.updateTicketStatus(args.ticketUuid). Back still calls navigateUp. I need to confirm TicketDetailScreen's own parameters carry these exact names and forward them to TicketCardDetail. That card now accepts a nullable element, and the previews exercise the null case. A UI test should pin that each button triggers its own action, with mark-as-viewed not navigating.